The file bean's fields are being renamed across the project: path, selected, mediaId, name, size and category move to clearer names. The thumbnail grid adapter still uses the old names, so it has to follow the bean or the build breaks. Its getItem also repeats the same upper-bound test twice and never checks the lower bound. A negative index should give null rather than an exception, as any index past the end already does.

Today getView in ThumbnailGridAdapter reads item.path, item.mediaId and item.selected from each TransportFileBean. It compares the path against the ImageView's R.id.cx tag to skip needless thumbnail reloads. The click listener flips the selected flag before calling notifySelect, so the listener sees the new state. The bean now exposes filePath, isSelected and id instead. SectionGridAdapter, FileSelectPopuWindow and FolderListAdapter switch to the new names too. So this is a rename with no change in behaviour. The tag comparison still assumes a non-null filePath, and the flip-then-notify order stays as it is. For the load task's media id I use item.id, as FolderListAdapter and the popup's image case do. SectionGridAdapter works on MediaFileBean and keeps mediaId with intValue(). I still need to check that id on TransportFileBean holds the same value the old mediaId held, so ThumbnailLoadTask queries the right thumbnail.

getItem currently tests index < items.size() twice. That looks like a lower-bound check lost to a copy slip. A negative index falls through to items.get and throws, while an index past the end returns null. I replace the duplicate with index >= 0, so every out-of-range index returns null. I keep the null return rather than throwing because callers probably rely on it.

Tests should pin down three things. getItem(-1) and getItem(size()) both return null, and valid indices return the matching item. Rebinding a cell whose tag already equals filePath does not start a new ThumbnailLoadTask. A click inverts isSelected and passes the new value to notifySelect.